Ad error reporting goes through a statistics entry point with unclear one-letter names, `b.a(context).a(...)`. Anyone reading the GDT native unified ad error path or the position loader cannot tell what is being reported. The call sites should read plainly as ad error statistics reporting, and behaviour should stay unchanged.

When `onADError` fires in the GDT native unified ad, the code builds an error message from the error code and message. It then passes type 1, the placement id, the scene id, the source tag and that message to `com.telmeno.core.statistics.b.a(context).a(...)`. `AdPositionLoader.onError` makes the same call with type 3, its position key and two empty strings. The names tell a reader nothing, and that is the whole problem. I don't want to add a wrapper around the old names, because the unclear class would remain the real entry point.

Instead I'm renaming the class to `AdErrorStatistics`, its accessor to `getInstance` and the reporting method to `report`. The argument order and values stay exactly as they are, so what gets reported does not change. The class itself has to be renamed in its own file, and every other caller needs updating too. A project-wide search for the old qualified name will probably turn up more than these two. A test should check that `report` receives the same five arguments for each error type as before.